Tapping a message row while the list is changing, for example mid-animation or just after a row is removed, can crash the app instead of opening the message. The search results list has the same problem. Separately, a message that has been read can keep showing in bold after scrolling, because its row reuses one that was bold. Taps should be ignored safely, and read messages should always appear in normal weight.

In MessagesAdapter, both click listeners take getAdapterPosition() and pass it straight to mDataset.get(position) to set Global.currentMessage. When a holder is no longer bound to a valid adapter position, that call returns RecyclerView.NO_POSITION, and the get probably throws. I'll return early on NO_POSITION in both listeners, and do the same in BuscaAdapter's onClick before it sets Global.selectedGroup. That is simpler than trying to keep a cached position in sync. Any other adapters that use the same pattern still need a look.

For the typeface, onBindViewHolder sets a style in both branches, but the read branch calls setTypeface(currentTypeface, Typeface.NORMAL). If the row was last bound as unread, the current typeface is already bold, and a NORMAL style request on a bold base probably leaves it bold. So bold leaks into read rows. I'll build the normal variant explicitly with Typeface.create(holder.mTitle.getTypeface(), Typeface.NORMAL) and set that. The subtitle line after it reads the title's typeface, so it now starts from the corrected base, and I'll update the comment to match. The unread branch stays as it is.

A test should bind one holder as unread, rebind it as read, and check that the title is not bold. It should also fire a click on a holder whose adapter position is NO_POSITION and check that nothing crashes and the global selection does not change.